The favourites and browsing-history screen is wired to the wrong server calls. Clearing history by range goes to the basket call. Deleting one history entry goes to a rent-cart call. Clearing all favourites wipes browsing history instead. Removing a favourite goes to a history call, and adding a favourite deletes a history entry. Each action should reach its own endpoint, and clearing history should honour the chosen type and age in days. The member tab, avatar, account-binding, coupon, message-count and sign-out flows also need matching request methods on the user request class. Without them, those screens cannot load or save anything.

Today the view model for favourites and history sends every action to an unrelated method. clearHistoryRange goes through jiujiApiClient.addToBasket, deleteHistoryItem goes through userRequest.addToRentCart, and clearCollectionsAll calls cleanBrowsingHistory. removeCollection calls deleteBrowsingHistories, and addCollectionItem calls deleteBrowsingHistory. The cause is simple mis-wiring, so the fix is to point each call at the right request. Where no right request exists yet, I add one to UserRequest.

Two of the needed requests are missing. Adding a favourite needs a POST to the user addMyCollection endpoint with a ppid parameter. Clearing history by range needs the same userBrowse clean endpoint that cleanBrowsingHistory already posts to, but with type and dayCount sent as int parameters. I am adding an overload here and leaving the no-argument cleanBrowsingHistory alone. Other callers probably rely on the no-argument form, so its meaning should not change. The overload takes a ResultCallback<String> because HistoryClearCallback is built with a DefaultResultParser. I still need to confirm that its type parameter matches. cleanMyCollection and deleteMyCollection are probably already on UserRequest, and I need to check that their signatures accept the callbacks the view model passes.

deleteHistoryItem is the awkward case. Its HistoryDeleteCallback is built without a DefaultResultParser, so it is probably not a ResultCallback<Boolean>. For that reason I widen deleteBrowsingHistory to accept any Callback<?>. I do not add a second delete method, because the request itself is identical. The view model holds an Int id and the endpoint takes a string, so the id is converted with toString at the call site. The WeChat token and user-info methods get the same widening, from JsonResultCallback to BaseCallback. Callers can then pass other callback kinds, and existing JsonResultCallback callers should keep compiling, provided it extends BaseCallback. That needs a quick look.

The remaining requests serve presenters and views that are arriving with new contracts: the member tab view, bind, item, page, secondary and avatar views. They cover avatar update and save against the updateAvatar endpoint, and the profile, account info and user-info updates. They also cover bind info, account binding and the coupon list. updateInfo posts raw JSON to updateMyInfo and uses the top activity as its tag, like the existing updateMyInfo. getMessageCount follows the DataResponse adapter pattern already in this class. It relays onError as onFail with the exception message and passes success data straight through. Sign-out only delegates to AppPrefs.logout, so the account is cleared locally and no server request is made.

Other files have to follow. UserCenterPresenter has renamed calls: getOnMedalCount, getMemberRecommendProducts, getQrCode, onMedalInfo and onRecommendLoaded. It also moves to the baselib RequestCallback and to CacheFileUtils. VipPresenter should show the server's sign-in answer, using its data if present and its message otherwise, in place of a fixed string. Each of those target names needs checking, because a wrong one will fail to compile.

Tests should pin down the following. Clearing by range posts type and dayCount unchanged to the history clean endpoint. Deleting an entry sends the id as a string to the delete endpoint. Adding a favourite hits the add endpoint with ppid. Clearing and removing favourites no longer touch history. The no-argument history clear should still post with no parameters. A null-data success from the sign-in call should display the message text.